The click handlers for the settings rows (Open ReadMeABook, the Audiobookshelf connection row, the ReadMeABook connection row, and the row behind action id 9) are built from a class whose name only says it is "a row action". That tells a reader nothing about what tapping the row does, so anyone tracing a settings tap has to dig through the shared handler to find out. The handler type should be named for what it does, so the settings screen reads plainly. Every row must keep its current behaviour, and its handler must still be remembered across recompositions as it is now.

Today each of the four rows builds its onClick the same way inside SettingsContent. It ORs together composer.g checks over the eleven captured values (the nine states plus $host and $apiKey). It reads the remembered slot with composer.I(). If anything changed or the slot is empty, it constructs a SettingsRowAction with a numeric id and stores it with composer.d0. The ids are 2 for Open ReadMeABook, 4 for the Audiobookshelf connection row, 5 for the ReadMeABook connection row, and 9 for the last row. The result is then cast to Function0 and used as the click handler.

The trouble is purely about naming. "SettingsRowAction" says where the handler lives, not what it does. Some nearby code in the app has names that describe behaviour, such as AddSpeedAction. So I want these call sites to construct SettingsNavigationAction instead. The id and the eleven arguments stay the same and in the same order.

I could make the name more specific by splitting the handler into one class per row, since each id is a different case. But that would mean reworking the shared dispatch on the id. It would also touch behaviour I have no reason to change, and the comments here already explain the id-to-row pairing. Keeping one class with the same id switch keeps this a rename with no change in what happens on a tap.

The class itself is defined elsewhere, so I need to confirm it really has the constructor these sites call: an int followed by the nine states, then $host and $apiKey, in this exact order. Probably it also still needs to implement Function0, because each result is cast to Function0 right after construction. The remembering logic (the changed flags, emptySlot and composer.d0) stays exactly as it is, so recomposition keeps reusing the stored instance in the same cases. I also need to search for any other construction sites of SettingsRowAction and either move them over or leave the old class in place if something still uses it. A stale reference would fail to compile rather than silently misbehave.

A test should tap each of the four rows and check that it leads to the same place as before. Ids 2, 4, 5 and 9 must each still reach their own case, and in particular 4 and 5 must not get swapped. It should also check that recomposing with unchanged inputs keeps the same remembered handler instance, while changing one input, for example $host, creates a fresh one.